The product list screen loads its data through an AsyncTask whose name, getRodectiveDataTask, is misspelled, starts with a lowercase letter like a method, and says nothing about what it loads. The same confusing name appears elsewhere, and other tasks and helpers have vague names too. The task class needs a clear, conventional name so readers can tell what it does. Behaviour must not change.

In ProductListGrid the private inner class getRodectiveDataTask is an AsyncTask<Void, Void, String> that holds a ProgressDialog. It runs in two places: when there are no extras, and in getFilterData after the filter lists are restored and setValues is called. The name is misspelled and formatted like a method, so a reader has to open the class to learn that it fetches product data. I am renaming it to ProductDataTask, which follows the class-naming convention and matches what it does. The class is private, so only the declaration and its two instantiations in this file need to change.

SearchFragment has its own private class with the same broken name, and I am renaming it the same way so the two stay consistent. Each class is private to its file, so the shared name causes no clash. Nothing else about the task changes. No new test is needed, because a successful compile shows every reference was updated, and a quick manual run can confirm that both the filtered and the unfiltered paths still load products.